Rows in the location management list can misbehave after being recycled or when a location has no cached weather. A row showing "--" can keep stale data from a previous location, so refreshing its text shows the wrong values. A location with nothing cached can crash the update instead of leaving the row alone. Also, weather code 67 gets the rain background while its neighbouring codes 64–69 share a different one. Rows should show consistent, correct data and backgrounds.

The adapter keeps some state in view tags: the comment near the top notes there is no tag in daily mode or when the hourly list was empty, and then the first cached hourly entry is used. In the placeholder branches, where the row gets "--" and the unknown-weather icon, the tag on the temperature or icon view is never reset. Recycled row views probably keep a tag from whichever location used them before, so a later refresh reads that stale value rather than taking the empty or fallback path. I'll clear the tag with setTag(null) in both placeholder branches, next to where the text and icon are reset, so a row with no data has no leftover tag. The other reset paths probably need the same check. In the refresh path, items.get(position) can return null for a location with no cached data, and weatherData.getHourlyForecasts() then throws. An early return there fits the existing rule that an empty list leaves the text as it is.

Separately, in the switch that picks the row background, case 67 sits in the group that uses bg_city_weather09_rain, while 64, 65, 66, 68 and 69 fall through to a shared group further down. I'll move 67 into that group. Tests should bind a row with data, rebind it to a location with no cache and check the tag is null. They should also check that a null entry is skipped and that code 67 gets the same background as 66 and 68.